When a capture timeout fires for a document side (front, back or diagonal), the flow should simply clear that side's timer and start timing that face again whenever the timeout window is still open. The current restart handling works differently, and it should behave the same way for all three sides so that retries are predictable.

Today, in the back and diagonal branches, the flow asks `timeouts.shouldRestart()`. If that is true, it calls `restart()` on the handler's `timer`, casts `timeouts.payload` to a `FaceAngle`, calls `markStart` on the `StartTimeTracker` from `timeouts.source`, and returns. The front branch does the same, but through `((ChipReadingHandler) frontHandler.third).restart()`, as the inline comment there notes. What I want is for the condition to be whether the timeout is still open (`isOpen()`), and for the action to be a `reset()` of the timer instead of a `restart()`. My reading is that `reset` returns the timer to its initial state and leaves the start moment to `markStart`, while `restart` probably also re-arms it. I still need to check that difference in the timer and `ChipReadingHandler` classes, and confirm that `isOpen` and `reset` exist there with the meaning I expect.

I am changing all three sites together so that front, back and diagonal stay consistent. I am keeping the front's separate route through `frontHandler.third`, because that asymmetry is deliberate. The `markStart` call and the early `return` stay as they are. A test should drive each side into a timeout while it is open, then check three things: the timer is reset, `markStart` gets the right `FaceAngle`, and no further processing runs. It should also check that a closed timeout falls through to the existing path.